The list widget and the pieces that plug into it are hard to read and easy to misuse. Its public methods, the adapter callbacks, the scroll listener and the holder's item view field all go by single letters, and several callbacks share the name `a`, told apart only by their arguments. Anyone writing an adapter or a scroll-aware subclass has to guess which `a` does what. I want these to use the familiar RecyclerView names, such as `scrollToPosition`, `smoothScrollToPosition`, `getChildAdapterPosition`, `getItemCount`, `onBindViewHolder` and `onScrolled`. Behaviour should stay exactly as it is.

Right now RecyclerView reaches its collaborators through overloaded one-letter methods. It asks the adapter `s` for the item count with `a()`, the view type with `a(position)`, a new holder with `a(this, type)`, and binding with `a(holder, position)`. It reads the holder's view from the field `d`. It reports to an `ag` listener through `a(state)` and `a(dx, dy)`. Its own public surface is `b(position)` for jumping, `a(position, millis)` for smooth scrolling and `c(view)` for the adapter position of a child. Only the parameter lists tell these apart. The class comment even has to explain what `b` and `a` mean.

This goes beyond looks. HorizontalRecyclerView both extends RecyclerView and implements `ag`. That puts `a(int)` from the listener, `a(int, int)` from the listener and `a(int, float)` from the list on one class. A call like `a(3, 0)` resolves to the listener's scroll callback, not a smooth scroll. That kind of slip compiles silently. The adapters have the same problem with five different methods called `a`.

I'm going to rename in place to the standard names: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `onScrollStateChanged`, `onScrolled`, `scrollToPosition`, `smoothScrollToPosition` and `getChildAdapterPosition`. The listener type becomes a named interface, and `u` gets a readable name too. The alternative the code suggests is to keep the letters and add descriptive aliases that delegate. That would not work well. The adapters and HorizontalRecyclerView override these methods, so an alias on the caller side does nothing unless every override is duplicated, and the confusing overloads would remain. A straight rename is cleaner. The names of `s` and `ar` themselves stay as they are, so nothing that extends or references those types has to move.

The rename touches every implementer and caller. That means FilterAdapter, StyleAdapter, PhotoListAdapter and HorizontalRecyclerView, plus any other adapter or listener in the project. Since `@Override` sits on the adapter and listener methods, a missed override fails to compile rather than silently going uncalled, which is useful. The adapters also declare `b(int)` returning a long id without `@Override`. I'll rename that to `getItemId`, but whether the base class declares it still needs a look. PhotoListAdapter calls `a()` internally to find the last position, so that becomes `getItemCount()`. ThumbViewHolder's `a(boolean)` becomes `setSelected`. Outside callers of `b(position)` or `a(position, millis)` on the list probably exist, and I need to search for them.

The method bodies do not change, so the edge behaviour should carry over unchanged. `scrollToPosition` still stops any scroll, recycles everything and clamps the first position to zero or above. `smoothScrollToPosition` still falls back to a jump when there is no layout manager or no children. `getChildAdapterPosition` still returns -1 for null or a view that isn't a shown item. The scroll-state callback still fires only when the state actually changes. `onScrolled` still gets the movement as dx for a horizontal layout and as dy otherwise, and only when reporting is requested and something moved.

A test should pin those behaviours down under the new names. It should check that a jump below zero lands on position 0, and that a smooth scroll with no children behaves like a jump. It should check that `getChildAdapterPosition(null)` returns -1, and that HorizontalRecyclerView's `onScrolled` reports a new first child once and stays quiet on repeat calls with the same child. A fake adapter should confirm that `onCreateViewHolder` is only called when the pool for a view type is empty. Beyond that, a clean build is the main check that nothing still calls the old names.